On the audio search page, reached from the audio format-conversion screen, the sort sheet's date and name choices are crossed: picking date sorts the found songs by name, and picking name sorts them by date. Each choice should order the results by its own key, in both directions, as the other lists do. The video compression and video conversion lists use the same sheet, and nothing currently checks that any of these three screens sort correctly. All three should be covered so that a crossed choice cannot go unnoticed again.

In the search fragment, each sort choice has its own branch. The branch clears the playing row, sorts `foundMedia` with a comparator, submits the list and notifies the adapter. Two neighbouring branches are wrong. One sorts with `MediaSortComparator(18)` and the next with `MediaDurationComparator(17)`, and the pair is the wrong way round. The sheet's date and name rows, which the sort code probably numbers 5 and 6, each end up sorted by the other's key. The fix is to swap the two comparator calls between those branches. I leave the surrounding bookkeeping (resetting `playingIndex`, `submitList`, `notifyDataSetChanged`) as it is. I am keeping the per-branch structure rather than reworking the dispatch into a table. A table would be neater, but it widens a small fix and could disturb the branches that already behave.

The real gap is that `ListSortTest` never reaches this page or the video lists. I am adding a test that drives each screen's sort sheet through `bySheet`, which taps date, name, size and duration twice each and records the row order after every tap. For the two video screens, `VideoListActivity` opened as video compression and `VideoMultiListActivity` opened as video conversion, I generate four mp4 files under DCIM/Conver using ffmpeg. Their ages match the songs, and their frame sizes are set so the files come out at the intended sizes. Each clip runs one second longer than its song, because the video lists leave out clips of a second or less. I also register the durations with `ShadowMediaMetadataRetriever` under each path. After `MediaIndex.scan()`, both lists should match the same `BY_SHEET` expectations as the audio lists.

The search page takes more setup. It reads durations from open file descriptors, not from paths, so the retriever would never match a path-keyed entry. I map every descriptor to one key with `DataSource.setFileDescriptorTransform` and give that key a duration. The test then opens `AudioMultiTypeActivity`, taps the title, taps `tv_search` to reach the search tab, pulls the fragment from the pager adapter at position 2 and presses its search button.

The search walks storage off the main thread. The test therefore loops on `isSearching()`, sleeping briefly and idling the main looper, with a five-second ceiling so a hung search fails the test instead of stalling it. The fragment probably needs that flag and an adapter the test can reach. Both still need a look in the fragment.

`bySheet` itself also needs a change. Some screens open the sheet from a posted event, not directly in the click handler. Right after `performClick()`, `ShadowDialog.getLatestDialog()` could return nothing, or the previous screen's dialog. Idling the main looper after the click makes this consistent for every caller, and it costs nothing on screens that open the sheet at once.

For the search page I only check the date and name columns, since those are the ones that were crossed. The expected orders are "dbac" and "cabd" for the two date taps, then "dcba" and "abcd" for the two name taps. Before the swap, the date taps would produce the name orders and the reverse, so the test fails on the old code and pins the fix. Size and duration on the search page are left out. Every file there reads the same duration through the shared descriptor key, so a duration order would say nothing.